When restoring a packaged Sophisticated Backpack fails partway, only the outer backpack's storage entry is cleaned up. Any backpacks already restored inside it, and a nested backpack whose slot turned out to be out of range, keep their newly created storage contents, which are then orphaned. Separately, exporting a backpack nested at the deepest allowed level is refused when one of its slots holds an ordinary item, not another backpack. Failed restores should leave no stray contents at any depth. Plain items should export at every permitted depth, while too-deep nested backpacks are still refused.

Today every restore path has one rollback step: it calls `storage.removeBackpackContents(newUuid)`. That happens in the catch around the restore in the serializer path, in the `IllegalArgumentException` catch in the placement path, and when the placed block has no `BackpackBlockEntity`. That only drops the outer backpack's entry. `restoreItemSlots` and the upgrade-slot loop deserialize nested stacks, and a nested backpack gets its own storage entry when it is deserialized. So if a later slot fails, or the block entity never appears, the inner backpacks already placed into the wrapper's handlers keep their entries, and nothing references them anymore.

There is a narrower hole inside the slot loops. When a slot index is below 0 or not below `getSlots()`, the code throws before `setStackInSlot`. So the stack it just deserialized, possibly a backpack with freshly restored contents, was never put into the handler. Cleanup that walks the wrapper would never find it. That stack has to be cleaned up right there, before the throw. Then the outer catch handles the wrapper itself and whatever slots were already filled.

I want the cleanup to be recursive and driven by the wrapper itself. Given an `IBackpackWrapper`, I read its contents UUID and return if there is none. Then I walk both the upgrade handler and the inventory handler, recurse into any `BackpackItem` stack through `BackpackWrapper.fromStack`, and finally remove the wrapper's own entry via `BackpackStorage.get()`, which is probably the same storage the callers hold. The alternative would be to collect every UUID created during restore into a list passed down through the deserializers. That means threading a new parameter through `restoreItemSlots`, the upgrade restore and `deserializeNestedSlotStack`. Reading back what was actually placed needs no extra bookkeeping, and it covers exactly what exists. The recursion is bounded by the same nesting limit the restore already enforces. I will make a small overload taking an `ItemStack` that ignores non-backpacks, so the out-of-range branches can call it directly. All three rollback sites in the two restore paths then switch to the wrapper-based call.

The export side has an unrelated but real bug. The nested slot serializer checks depth, then passes every stack to `trySerializeBackpackItem` with `remainingDepth - 1`. That method's own depth check refuses at depth 0 before it even notices the stack isn't a backpack. So a plain item sitting in the deepest permitted backpack aborts the whole export. The fix is to serialize non-`BackpackItem` stacks directly with `ItemNbtUtil.serializeItemStack` before calling `trySerializeBackpackItem`. Backpacks still go through it, still fall back to plain serialization when they have no storage UUID, and still get refused when too deep.

A few edge cases. A backpack stack whose wrapper has no contents UUID should be skipped quietly, not treated as an error. In the missing-block-entity case the block is still reset to air first and the wrapper is then cleaned up recursively. For an out-of-range slot, the rejected stack's entries are removed in the slot loop, and the outer catch then removes the wrapper and earlier slots. Those are disjoint sets, so nothing is removed twice in a meaningful way. I should still check that `removeBackpackContents` tolerates an unknown UUID.

Tests should cover several cases. Restoring a package with a nested backpack followed by an out-of-range slot should leave no new storage entries for either backpack. The same should hold when the inner backpack itself has a bad slot. An export where a plain item sits at the maximum nesting depth should succeed. A backpack placed at that depth should still be refused with the "nested too deep" abort.